The walk-start animation listener still calls the older level accessors for physics velocity and the weapon's animation name. The character and weapon classes it depends on now use different names, so this listener no longer lines up with them. It should use the current accessors and behave as before: idle when still, moving otherwise, and the weapon's fire animation on both hands.

In WalkStartListener the level's velocity is read through getPhysicsVelocityX and getPhysicsVelocityY. When both are exactly zero it plays the idle animation and skips the move call. Otherwise it reapplies input. After that, both hand tracks play whatever weaponDef.getAnimationName returns. The sibling listeners (AttackStartListener, AnimationStateListener, IdleWalkListener, PopupSpawnListener) are switching to getVelocityX/getVelocityY and getFireAnim. I want this listener to go the same way so all of them read one velocity source and one animation name. I am not adding a compatibility shim.

The existing comment warns that the velocity read here can disagree with the stored velocity used in the earlier branch. After the rename I need to check which value getVelocityX actually returns, and reword or drop that comment so it says something true. The exact-zero test on both axes stays the same. A test should pin down three things: idle is chosen only when velocity is zero on both axes, any non-zero axis skips idle, and both hand tracks end up playing the weapon's fire animation.